The helper types behind the goods list screen have names like GoodsListActivityHomeAdapterClosure2 and GoodsListActivityGetPinPaiClosure. These names say nothing about what the types do. Some also carry a stray counter suffix or pinyin. Sibling screens (goods details, lucky draw, add-diaodian) have the same problem. Each type should get a name that describes its role, so readers can find the right callback or adapter provider without opening it. Behaviour must not change.

GoodsListActivity builds homeAdapter and ppAdapter lazily, using two Function0 objects that just construct a HomeChildAdapter and a PpAdapter. It runs two OkGo posts: getDataFromServer's request goes to a JsonCallback that handles the HomeChildGoodsBean page, and getPinPai's goes to one that feeds a brand list into ppAdapter.setNewData. All four types are named after where they are used plus "Closure" (and, for the two factories, a number), not after what they do. I'm renaming them by role. The two factories become GoodsListGoodsAdapterFactory and GoodsListBrandAdapterFactory. The two callbacks become GoodsListPageCallback and GoodsListBrandsCallback. "Brand" replaces the pinyin "PinPai" and the vague "Pp".

I'm keeping each type as a standalone class or object. I'm not folding them back into lambdas or anonymous objects inside the activity, so this stays a pure rename with the same constructor signatures (activity, context), the same JsonCallback base types, and the same `internal` visibility on the factories. The same treatment goes to the other screens' callbacks and handlers, e.g. GoodsDetailsAddToCartCallback and LuckyDrawStartSpinCallback. Every reference has to be updated, and anything that looks names up by string, such as reflection or proguard rules, probably needs checking. The main check is that the project compiles. If there are tests, they should confirm that the lazy adapters still resolve and that brand data still reaches ppAdapter.